The video-picker grid adapter does not build against the androidx RecyclerView and Glide libraries it relies on. Its superclass, ViewHolder base, overridden methods, position lookup and thumbnail calls all use short, unclear names that are not part of those libraries' public APIs. The adapter should compile and work against the standard APIs with the same behaviour: thumbnails load center-cropped, rows show their text, and tapping the selector adds or removes the video from the activity's selection and records the position. The sibling adapters for photos and selected videos have the same problem and need the same fix.

Right now VideoPickAdapter extends RecyclerView.g and its holder extends RecyclerView.b0. It overrides methods named b (bind and create) and a (item count), and its click handler reads the row position through n(). The thumbnail code builds a request of type i<Drawable> from c.b.a.c_2.a(activity), applies new d().h() as options and passes holder.photo to a. Those names do not match the public androidx RecyclerView or Glide APIs, so the class can't be compiled or reasoned about against the real libraries.

The fix is to map each of these names onto the public API it is used as. The generic superclass taking a ViewHolder type parameter becomes RecyclerView.Adapter, and the holder base becomes RecyclerView.ViewHolder. The bind method becomes onBindViewHolder, the create method becomes onCreateViewHolder, and the count becomes getItemCount. n(), called inside the holder's click handler to index videos and selectedPositions, becomes getAdapterPosition(). For images, the chain becomes Glide.with(activity).load(data), then apply(new RequestOptions().centerCrop()), then into(holder.photo). I'm keeping the three-statement shape and the surrounding try/catch rather than collapsing it into one fluent call, so the diff stays a pure renaming and nothing else moves.

I could keep a shim layer that exposes the short names, but that would leave every adapter depending on unclear identifiers. Going straight to the library names is clearer and matches PhotoGridAdapter, which already extends RecyclerView.Adapter and uses onBindViewHolder. The Glide entry point here takes this.activity, while SelectedVideoAdapter's takes the context field; both resolve to Glide.with, and I keep each one's argument as it is so lifecycle binding doesn't change.

Behaviour should stay the same. The text setters still sit in their own try block, so a null field stops the later setters but the thumbnail still loads. Selecting still calls selectedPositions.put and activity.addVideo, and deselecting still calls delete and removeVideo, guarded by the activity null check. getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes. The new SavedMp3Adapter checks for that, but whether the click handler here needs the same check deserves its own look, not a quiet change folded into this rename. The same mapping applies to SelectedVideoAdapter and PhotoGridAdapter. I still need to check that the build file declares the Glide and RecyclerView dependencies these imports need.

A test should confirm the adapter compiles against the real libraries and that getItemCount equals the list size. It should also check that binding requests a center-cropped Glide load into the photo view, and that toggling the selector on a row flips its selected state, updates selectedPositions at that adapter position, and calls addVideo or removeVideo with the matching VideoInfo.